BankDetailsViewModel still uses the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions. Move the view model onto the current API so it builds cleanly. The way bank details follow the latest bankId must not change.

At present `bankDetails` is built with `Transformations.switchMap(bankId)`. Each new id starts a `liveData` block that runs `BankDetailsCollector`. Inside `invoke`, the collector fetches `getBankDetails(bankId!!)` and emits `Transformations.map(map, Bounds())` as a source. Both calls go through the static `Transformations` object. I will replace it with the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions: `bankId.switchMap { ... }` and `map.map(Bounds())`. This is only a change of call syntax. The restart-on-new-id behaviour and the emitted values stay the same. It also matches how the rest of the project is being tidied to use idiomatic library calls.

One catch: a local variable named `map` calling `.map` reads oddly. Kotlin still resolves the call to the extension on the variable, so it works. `Bounds()` has to remain usable as the function argument of the extension, the way it was for `Transformations.map`, and that is worth a check. The `bankId!!` crash on a null id is not touched here.

A test should set two ids in a row and assert that `bankDetails` reflects only the last one, with values passed through `Bounds`.